The shared observer class in androidx.lifecycle is called o_2, a name that says nothing about what it does. People reading IxdaTixMainActivity and the other screens that use it cannot tell what they are registering. It should have a descriptive name so the observe calls make sense at a glance.

In IxdaTixMainActivity, viewModel.ixdaTix is observed with new o_2(this, 28), and the class is brought in through an import of androidx.lifecycle.o_2. Per its own doc comment, the class is an Observer that runs one of several callbacks, chosen by its int field a, against the object in b. The name o_2 hides all of that. I'm renaming the class to CallbackObserver, since that says what it does. Its constructor shape (target, selector) stays the same, so the 28 selector and the behaviour of the call site do not change. Only the import and the constructor call in this file need updating.

The rename has to land across every user at once, or the build breaks. That means the Kotlin class declaration and the other users: ProfileFragment2, DecimalReviewFragment, OrderSummaryBaseActivity, HomeActivity, ReviewActionsFragment2, LocationPickerFragment, SplashActivity (including its doc comment), NotificationsActivityImpl, UserCallback and EnterEmailFragment. Some call sites use the fully qualified name rather than an import, so I have to catch those too. I'd rather do a plain rename than add a typealias or keep o_2 as a deprecated shim, because keeping both names around would add clutter and no behaviour. I should probably search the project for any leftover o_2 reference, for example in reflection, proguard rules or strings. No new test is needed. Compiling is the main check, and existing screen tests should keep passing unchanged.